In the preface search screen, results from an earlier query can still land after the user has typed a new query or cleared the box. Stale results then fill the list, and an empty box can show results again. Only the latest query's results should appear, and clearing should stay empty.

Right now each `load()` calls `prefaceSearchVM.articleSearch(...)` and observes the returned LiveData with `searchObserve`. The LiveData from the earlier call is never released, so every request stays attached to the activity. If an older response arrives late, `searchObserve` still handles it and overwrites the newer results. Clearing the input empties `searchAdapter` and `arriveGoodsAdapter`, but a request that is still in flight can fill them again afterwards. To fix this, I keep a reference to the most recent search LiveData. I call `removeObservers` on it before starting a new search and again in the empty-text branch. The field is typed `LiveData<*>` because all I need from it is the detach.

The same fix is going into the Shop, Mall and Market search activities, so the four screens behave alike. Removing observers by lifecycle owner only affects that one LiveData, and the separate `shopObserve` subscription is on a different LiveData. A test should type a query, then clear the box (or type another query) before the first response comes back, and check that the late response neither fills the lists nor replaces the newer results.